In MysetFragment, the local that holds the awaited course coupon count is named `vouchrbean`. The name is misspelled and does not say what the value holds. Give it a clear name so the arithmetic for remaining cards is easier to follow. Behaviour must not change.

Right now the coroutine awaits fetchCourseCouponCount(), puts the result in `vouchrbean`, and subtracts usedTotal, giveCount, givingCount and expireCount from countTotal. It then writes the result into txt_cp_num followed by "张  >". The name looks like a misspelled "voucher bean". It hides that this object is a count summary, which makes the long subtraction line harder to read next to the comment above it. Renaming it to `couponCount` matches the fetch function's name and the `deferredCourseCouponInfo` variable. I keep `num` and the other names as they are, to keep this change small.

This is only a rename of a local variable. The field accesses, their order and the unclamped result all stay the same, so a negative count can still show. Nothing outside this block refers to the local. No other code needs to change. A test only needs to confirm the shown text is unchanged, for example "5张  >" for the example in the comment.